Opening the add-STS deep link for a car that was saved without an STS ("No STS at hand? Remind me later") does not end with the entered STS stored. A user who later adds the STS from that link should find it saved against the car.

Today TransportLoadUseCase loads the car through stsDao().observeTransport(transportId) and maps it with requireNotNull. For a car that has no STS row yet, that lookup is probably the wrong source, and the flow likely never gets the transport. The transport DAO already has a Single query on the transport table by _id that builds a FullTransport. It is currently named getPolicyByTransport, which misdescribes it, so I'll rename it getTransport and load from it. Unlike the nullable variant, it throws rather than returning null when no row matches.

DalviLinFragment replaces children into ru.syredex.android.R.id.container, which probably isn't this fragment's own layout. I'll use binding.fragmentContainer.id instead. The view method names are also misleading: showInfoDialog dismisses the loader, showErrorDialog shows it, and launchExternalIntent shows an error toast. I'll rename them to showContent, showLoading and showError, base the view on BaseView, and update the view state command tags to match. The presenter callers still need a look. The test creates a car without an STS and opens the link with its id. It enters a number, submits, waits for the sts table to fill, and asserts that exactly that number is stored.